The RecyclerView adapters produce avoidable Kotlin compiler warnings, such as local names that shadow outer ones, casts that do nothing, and unused imports. The ActivityDetailAdapter's onCreateViewHolder is one case. The code should build without this noise and read more simply, with no change in behaviour.

In ActivityDetailAdapter.onCreateViewHolder, a `when` picks a view holder by view type, and the method then returns a `baseViewHolder`. Each branch inflates an ItemActivityTopBinding and wraps it in a BaseViewHolder. Only the top branch sets `binding.onclick = this`. Inside each branch I declare a local `val baseViewHolder` just to name it as the branch's last expression. That local shadows the outer name, which triggers a warning and adds nothing. I'll make `BaseViewHolder(binding)` itself the last expression of each branch, so the `when` result and the returned value stay the same.

I'm leaving the branch structure alone. Both branches inflate the same binding type, and merging them is a separate decision. I'm only cleaning up the code here, not changing which rows get the click handler. The same sweep covers the other adapters, which have redundant `as ViewDataBinding` casts and now-unused imports. The Order extra in OrderAdapter still needs a look, to confirm that `putExtra` resolves to an overload Order supports without the cast. A test or manual run should confirm that both view types still build holders and that only the top row responds to clicks.